The Prelude companion class for negateInt, like its neighbours such as absInt, intToInt and integerToInt, is written against runtime type and method names that the runtime library it has to build and link against no longer exposes under those names. Until it targets the names the runtime uses now, the class cannot be compiled or loaded. The wanted outcome is that negateInt builds and runs against the current runtime with exactly the same behaviour: arity 1, the same module and function names, and the same wrapping negation.

NegateInt extends Supercombinator and reports arity 1, module "Cal.Core.Prelude", name "negateInt" and qualified name "Cal.Core.Prelude.negateInt". It has two entry points. applyNode reads the argument from the ApplicationNode, clears the node's arguments, then evaluates the argument through the Driver and returns IntValue.make of the negated int. applyOneLazy does the same evaluation and negation on a RuntimeValue it is handed directly. The runtime now exposes these types under short names in org.elvetor.cal.internal.a.a, and the exception under org.elvetor.cal.b. The meaning of those names is unclear from the names alone, so I am relying on the sibling companion classes to map them: Supercombinator is z, ApplicationNode is as, Driver is B, IntValue is N, RuntimeValue is R and CalExecutionException is h.

The methods map in the same way. The four metadata accessors become b_, b, e_ and f_. getArgValue and clearArguments become n and b. make, lastReference, evaluate and getIntValue become c, R.b, c and f. I am only renaming. The order of reading the argument, clearing the node and then evaluating stays as it is, and so does the plain unary minus. Adding an overflow check or a Math.negateExact call is tempting but out of scope, because it would change the result at the bottom of the range. Both entry points end up as overloads named a, told apart only by the first parameter (as versus R). I still want to confirm that as is not itself an R, since that would make the choice of overload ambiguous or wrong. The Javadoc @see RuntimeValue no longer matches an import, so it probably needs a look. The other Prelude companions need the same mapping.

A test should pin down that negateInt gives -5 for 5 and 0 for 0, and -2147483648 for -2147483648. It should check that both entry points return the same values, and that the four metadata accessors still return 1 and the same three strings.